The app-screen tests leave three behaviours unchecked. The splash test counts the launch material as shown but never checks that its impression time reaches the material event timeline. Nothing shows that touches on the main screen reach the anti-cheat records at all. And a notification material fetched from the armada manager cannot be shown through its public interface, so nothing proves that it ends up as a posted notification.

I want tests that pin down all three, together with the small production changes they need: main-screen touches should reach the anti-cheat records, and notification materials should be showable through the interface.

The splash test in AppScreensTest already checks that the skip container is visible, that the ad container has children, and that the enter-skip material was shown exactly once through the `shown` helper. That count comes from our own bookkeeping. It says nothing about whether armada's `MaterialEventTimeline` saw the impression, and frequency rules probably read that timeline. So one more assertion belongs there: `getLastSpaceImpressionTime` for the enter-skip davinci id must be greater than zero. I only require it to be positive, because the exact timestamp depends on the scheduler and clock.

For touches, `WKBaseMainBaseActivity` currently caches the exit material in onCreate and handles Back, but it never passes touches to the anti-cheat code. I will override `dispatchTouchEvent` there so that each event goes to `MotionEventProcessor.process` with the main-page position before calling super. Doing it in the base class, not in MainActivity, means every main screen built on it is covered. Calling super afterwards keeps normal dispatch unchanged.

The test for this is awkward, because the record has no simple value to read back. The record's network type field needs a service name that the test environment does not provide (the lookup around NetworkUtils.kt:48). Building the record therefore fails there, and the failure is probably reported through FirebaseCrashlytics. In the test, `recordedExceptions` collects those reports. The test takes the list size before the gesture, then sends an ACTION_DOWN and an ACTION_UP at the same point, 80 ms apart. It then asserts that some newly recorded exception has an `AtData` frame in its stack trace. Checking only reports that arrive after the gesture keeps it clear of anything recorded during activity setup. This proves that the touch reached the record-building path. It does not claim that the upload succeeds, and the network-type failure itself still needs a separate look.

For notifications, `showAsNotification` exists only as a plain method on `LoadedMaterial`. What `fetchNotificationMaterial` returns is typed as the interface, so a caller cannot show it without a cast. I will declare `showAsNotification` on `INotificationMaterial` and make the `LoadedMaterial` version an override. Its body stays as it is: it returns quietly when the impl is not a `NotificationMaterialImpl`, and otherwise shows the notification and marks the material shown.

The notification test creates a notification source for slot 3207 and caches a cms_notification material titled "cms-notification" through the `SlotAds` helper. It fetches that material, shows it, and asserts that the last notification posted to the shadow NotificationManager has that content title. Using the last notification avoids depending on what other tests posted earlier. If the fetch returns null, the non-null assertion fails the test immediately, which is what I want. ServicesTest is moving from `CloudTestServer` to `CloudServer` at the same time, and Launcher starts `CloudServer`. This test class does not depend on that.